The shared text-bundle and analytics helpers now expose their operations under different method names, and the old names are probably gone. This pairing screen still calls the old ones, as do other screens such as the inbox, the geofence map and the events list. Any caller left on a removed name keeps the app from compiling until it is moved over. The pairing screen should build again against the current helpers and behave exactly as before. Each state must show the same titles, messages and button labels and report the same analytics screens, actions and errors. No visible or tracked behaviour may change.

The pairing-pending screen drives its UI from a `state` switch with five cases: IN_PROGRESS, SUCCEEDED, FAILED, TIMEOUT and AD. Each case reports something to `Analytics.getInstance()`, and the first four set a logo and fill the title and action button with strings looked up through `TextBundleManager.getInstance().getText(...)`. Separately, when the transaction's own response error carries code 602, the message is replaced with the already-paired text. The comment there says the state is still chosen by the code of the error argument.

The cause is a rename in the helpers this screen depends on. Text lookup is now called `getText2`. Analytics has `screenCreated` where `trackScreen` was, `action` where `trackEvent` was, and `error` where `trackErrorEvent` was. Why the text method carries the suffix is unclear to me, but callers have to use it under that name. Other screens are moving at the same time, including `PelraNoApp.getInstance2` and the dialog builder's `setPositiveButtonResId` and `setCustomView`, so this is one project-wide migration. I only need to bring this file into line.

I am doing this as a plain call-site rename rather than adding forwarding methods with the old names back in the helpers. Aliases would keep two names alive for the same operation and hide callers that were never migrated, and the other screens are already being moved directly. The work here is mechanical. Every `getText(` on the text bundle becomes `getText2(`. In IN_PROGRESS and AD, `trackScreen` becomes `screenCreated`. In SUCCEEDED, `trackEvent` becomes `action`. In FAILED and TIMEOUT, `trackErrorEvent` becomes `error`. All argument strings stay identical, so reports keep their existing names: "Registration Pending Screen", "Advertising Screen", "OBD Pairing" with "Pairing Succeeded", "Pairing failed" and "Pairing timeout".

Some calls I leave as they are. The static helpers `TextBundleManager.setTextWithClickListener` and `TextBundleManager.setTextViewText` are used in FAILED and TIMEOUT and are not part of the rename, so those lines keep their current form. The 602 check, and the comment saying 506 selects the advertising layout and 605 shows as a timeout, describe behaviour I am not altering; only the message lookup inside the 602 branch changes name. The AD case calls `setContentView` with the ad layout, which rebinds views and can null fields whose ids are missing from it. That hazard is independent of the rename and stays exactly as it is.

I am assuming `getText2` returns the same type and value as the old `getText`, since the calls go straight into `setText` and are assigned to `message`. I should confirm its signature before relying on that. I also still need to check whether the screen's analytics calls are replaced anywhere else in this file, outside the switch and the 602 branch. Any missed caller will surface as a build error, so a full compile of the project is the real completeness check.

A test should cover each state. For each one it should assert that the title, message and button text match the bundle entries for that state's resource ids, as before. It should check that the right analytics method fires once with the unchanged category and label strings: a screen report for IN_PROGRESS and AD, an action for SUCCEEDED, and an error for FAILED and TIMEOUT. It should also pin that a response error with code 602 still swaps in the already-paired message while the state choice continues to follow the error argument's code.